When a user adds an RSS feed that already exists, the "feed already exists" toast should appear. Today the toast is raised from wherever the feed-adding coroutine happens to be running. That can be a background thread, so the duplicate-feed notice may crash or fail to show.

AddFeedCoroutine calls addOrUpdateFeed and logs an analytics event with the feed's auto_download and regex settings. When addOrUpdateFeed returns false, it calls Toast.makeText(application, R.string.feed_exists, ...).show() directly. The feed is added from the service's IO scope, so this toast is created off the main thread. Toasts need a Looper-backed thread, so the duplicate-feed path probably throws or silently fails instead of telling the user.

Since the function is already suspend, I'll wrap only the toast in withContext(Dispatchers.Main). I won't move the whole coroutine to Main, because addOrUpdateFeed and the analytics call should stay on IO. I also won't post to a Handler, which would add a different pattern for no gain. The successful-add path is unaffected. I'll update the comment to explain the main-thread hop. A test should drive the duplicate case from a background dispatcher and check that the toast is shown on the main thread without an exception.